The colour circle progress bar reads its XML attributes by raw numeric index (0, 1, 4, 5, 6, 7) and not by their declared styleable names. Each lookup is only correct if the attribute order in the declare-styleable block matches those numbers. If the order ever differs or changes, back colour, gradient colours and stroke widths silently read the wrong attribute or fall back to defaults. The attribute reading should be tied to the attribute names, so that reordering or adding attributes in the styleable declaration doesn't break the view's appearance.

Right now initAttr obtains the ColorCircleProgressBar TypedArray and pulls values by hardcoded positions. Index 0 gives mBackColor, with gray as the fallback. Index 5 gives the default gradient colour, with purple as the fallback. Indices 6 and 7 give the middle and end gradient colours, and indices 1 and 4 give the back stroke width and the progress stroke width. These positions only mean something relative to the order of attributes in the declare-styleable resource. That order is determined by the resource declaration and isn't guaranteed by anything in this class. If someone inserts or reorders an attribute, getColor or getDimension will quietly read a neighbouring attribute, or it will return the fallback. Either way nothing fails loudly.

The generated R.styleable.ColorCircleProgressBar_* constants exist for exactly this purpose, so I'll replace each literal with the matching name: backColor, defaultColor, middleColor, endColor, progressBackWidth and progressWidth. I'm assuming those are the attribute names in the declaration. That needs a check against the attrs resource before I build, because a mismatched name is a compile error, not a runtime surprise. That is the point of the change. The fallbacks stay as they are: gray and purple, defaultColor cascading into the middle and end slots, and 10dp via DensityUtils for both widths. The SweepGradient construction and the recycle call stay the same.

Indices 2 and 3 are never read here. They probably belong to other attributes, which I'll leave untouched. A useful check is to inflate the view from XML with distinct values for every attribute and assert that mBackColor, the three gradient colours and both widths match what was set. It's also worth confirming that omitted attributes still produce the defaults.